The practice screens' slot content for the drill's and the paper check's header icons (Close, Show answer) and the paper check's shuffle chip is defined twice: once here and once in app.review.ScreenContentLambda. These copies can drift apart, so a tweak to an icon or label in one place would silently miss the other screen. These four slots should have a single definition, with the icons, content descriptions and recomposition behaviour users see today kept as they are.

Right now c_2 handles one kind specially in its two-argument entry, where it builds the PracticeHeader restart block from the changed mask. Every other kind falls through to d(null, composer, changedFlags). That method does the skip check with c.R(flags & 1, (flags & 3) != 2) and then switches on kind. Kinds 11 and 13 draw "Rounded.Close" labelled "Close", 12 draws "Rounded.Visibility" labelled "Show answer", and 14 draws "Rounded.Shuffle" with no description. Those same four bodies already live in app.review.ScreenContentLambda, so I want kinds 11 to 14 to run through that class rather than keep a second copy.

In the two-argument path I construct ScreenContentLambda(kind, (byte) 0) and invoke it with the same composer and flags. In d, kinds 11 to 14 go back through e(composer, changedFlags), which is probably that same two-argument entry, so both ways in end up at one implementation. I am not adding a separate three-argument delegation. The catch is that d's skip check no longer runs for these kinds. I still need to confirm that ScreenContentLambda does its own equivalent check and maps kinds 11 to 14 to exactly the icons and descriptions above, including the null description on the shuffle chip. Kinds 15 and up are untouched. A test should render each of kinds 11 to 14 through both entry points and check the icon name and content description. It should also check that kind 15 still renders "Rounded.Check" labelled "Grade".